Move syncing has fallen out of step with the rest of the data layer. The move API response model, the local `Move` entity, the description and combo DAOs, the `Failure` result type and the way remote calls are made have all been reworked elsewhere, but the moves repository still uses the old names and the old continuation-object style. It no longer lines up with those types. Bring it in line so that syncing a move by id again fetches it and stores the move, its descriptions and its contest and super contest combos, with the same content as before.

Right now `syncMove` wraps a `MoveContinuation` built from the remote data source and the id, and passes its `invoke` reference to `ApiCall`. On success it maps the response onto a `Move` row, reading `type.url`, `damageCategory`, `meta.category`, `pp` and the meta fields, and writing them into `damageClassId`, `moveAilmentId`, `pp`, `drain`, `ailmentChance` and `typeColor`. On failure it reads `result.e`. Descriptions come from `flavorTextEntry.text`. Combos are read through `contestComboWrapper` with `contestCombo`/`superContestCombo` and `prior`/`after`. All of these names are now stale.

The cause is one broad rename across the model, entity and remote layers. The sibling repositories already show the new pattern. Continuation classes are gone, and `ApiCall` takes a trailing lambda that calls the data source directly. `Failure` exposes `exception`. Translation-style entities such as `MoveAilmentTranslated` and `MoveCategoryTranslated` are now built positionally, with a leading 0 and a trailing 1. I'll follow that same shape here rather than keep a local continuation wrapper. A wrapper would only preserve an indirection that the rest of the layer has dropped. The call becomes a lambda over the remote source's move fetch, and `typeColor` is reached through `PokedexUtilsKt`.

The mapping onto the response is `type.typeUrl`, `damageClass`, `meta.moveCategory`, `powerPoints`, and `contestComboMoves` with `normalContestCombo`/`superContestCombo` and `useBefore`/`useAfter`. The `Move` entity side is `damageCategoryId`, `ailmentId`, `powerPoints`, `draining`, `statChance` and `color`. One detail needs care: the meta ailment chance goes into `statChance`. That is the entity's name for that column now, but I want to confirm against the entity that this really is the ailment chance column and not a separate stat chance field. `MoveDescription` gets the same positional form as the other translated rows, with 0 first and 1 last. What that trailing 1 means is unclear from here, so I'm matching the existing convention, not asserting a meaning.

The behaviour must stay the same. `typeId` is still computed once and used for both `typeId` and the colour. Missing effect entries still fall back to "Not available". A null `meta` still leaves the meta-derived columns null. Flavor text containing "Dummy", case-insensitively, still becomes "No description available". Otherwise newlines and form feeds still become single spaces. The combo ordering rule is unchanged: `useBefore` moves are the first move and this move is the second, and `useAfter` is the reverse. That holds for both the normal and super combo tables.

Other code changes with this. The super contest combo DAO's insert method is now `insertTranslation`, so both super combo loops must call it. Imports lose `typeColor` and `MoveContinuation` and gain the utils holder and the new fetch entry point. I also need to check every other caller of `MoveContinuation`, and any remaining readers of the old `Move` field names such as DAOs, queries and UI mappers. A leftover reference to `pp` or `damageClassId` would break elsewhere.

A test should stub the remote source with a response that has meta, effect entries, flavor texts including a "Dummy" entry and one with embedded line breaks, and both kinds of combos. It should then assert the inserted `Move` fields, especially `statChance`, `draining`, `powerPoints` and `color`. It should check the sanitized description text, and the exact first/second ordering for prior and after combos in both tables. A failing fetch should yield a `Failure` carrying the original exception and write nothing.